The form field views in the pulse form package still import `takeActionDataMap` from `TakeActionForm` and `FormListener` as a top-level type in the adapter package. Those locations no longer match where these now live, so the form package fails to compile. The imports should point at the current homes so the build works again.

Right now this form field class pulls `takeActionDataMap` in with a static import from `TakeActionForm` and imports `FormListener` as its own type in the adapter package. The shared map now lives on `TakeActionFragment`, and `FormListener` is nested inside `FormAdapter`. So both imports fail to resolve, and so does every use of them in the class. The fix is to repoint the static import at `TakeActionFragment.takeActionDataMap` and import `FormAdapter.FormListener`. I'm not adding a compatibility alias in the old spots, because that would leave two names for one thing.

The sibling field classes in this package carry the same stale static import, and one of them also imports the old `FormListener`. They need the same fix, and I should grep for any remaining `TakeActionForm.` or `adapter.FormListener` references. The only behaviour to check is that the field still reads and writes the same shared map. A clean compile plus one existing form-entry check should confirm that values still reach `takeActionDataMap`.